The bond model types, including list sorting, now live in a shared bond model package. The API DTOs still point at the old app-level model, so the sorting DTO no longer builds against the shared types. It should convert a shared-model sorting into the DTO exactly as before: every sort type maps to its matching DTO type, and the direction passes through unchanged. Lists already saved or sent in the existing JSON format must keep deserialising the same way.

Right now BondSortingDto stores its direction as BondSorting.Order from the old model package. Its create function uses an exhaustive when over BondSorting.Type to pick the TypeDto, with no else branch, and copies the order across. The default yield sorting is Descending. In the shared bond.model package the sort key and direction are separate top-level types, SortOrder and SortDirection, and BondSorting exposes them as type and order. The old nested enums are what break here.

I could keep a small adapter or typealias in the old package so this file barely changes. I would rather point the DTO straight at the shared types, so there is a single definition and no mapping to keep in sync. I will keep order as the model's own direction type instead of adding a DTO enum for it, because the existing design deliberately passes it through. The cost is that the wire format now depends on SortDirection. I still need to check that it is @Serializable and that its constant names match the old Order names (Descending, and presumably Ascending). Otherwise stored JSON will stop decoding. The when should stay without an else, so any extra SortOrder case fails to compile until someone maps it. The comment in create still names BondSorting.Type and should be updated too.

Alongside this, BondListDtoV2 switches its BondList import to the shared package. The shared BondList.Type probably has no Unknown, so both the empty default and the V1 upgrade for ids other than "recent" and "adviser" become User. A test should confirm that BondSortingDto.yield serialises to the same JSON as before. It should also confirm that create maps each of the eight SortOrder values to the TypeDto of the same name and keeps the direction.